Looking up a health record by actual time and type, or by record id and type, quietly gives back nothing when the table holds more than one matching row. Callers then behave as if no record exists. These lookups should return one of the matching records instead.

Both lookups in GreenDaoManager build a QueryBuilder on HealthInfoDao with two equality conditions, either Actualtime and Type or RecordId and Type, and then call unique(). In greenDAO, unique() throws when the query yields more than one row. The surrounding catch swallows every exception, so health stays at its starting value, probably null. Duplicate rows therefore look exactly like a missing record. Duplicates can plausibly appear if records are inserted more than once with the same time or record id.

The smallest fix is to put limit(1) before unique(). Then the query can return at most one row, and a duplicate no longer triggers the exception. Which duplicate comes back is undefined, because there is no orderAsc or orderDesc; I could add one if a particular row matters. Deduplicating on insert would be the deeper fix, but that touches other code and needs a separate look. A test should insert two HealthInfo rows with the same actualtime and type, and the same again for recordid and type, and assert that each lookup returns a non-null record.